The deposit view model still refreshes the coin balance through getCoinBalance_2 and types coinBalance as a nullable LiveData. That no longer matches the game repository's coin-balance API, which the bid and withdraw screens now use. It should refresh and expose the balance the same way.

Today fetchCoinBalance launches a coroutine in viewModelScope that calls gameRepository.getCoinBalance_2(). The view model exposes gameRepository.coinBalance as LiveData<CoinBalanceResModel?>. The repository is moving to Kotlin properties such as apiService and localStorage.token. Its getCoinBalance() returns LiveData<CoinBalanceResModel> and enqueues the request, posting isLoading true first. WithdrawViewModel already declares coinBalance as non-null, and GameViewModel and BidViewModel are being aligned as well. The deposit view model is probably the remaining caller that is out of step, so getCoinBalance_2 can likely go. I switch it to getCoinBalance() and drop the nullable type so it matches the repository's declared type.

getCoinBalance's return value goes unused here. The result still arrives through the shared coinBalance LiveData, so keeping the launch block is harmless. Any observer in the deposit activity that null-checks the balance still needs a look, since the type no longer says it can be null. A test should pin down that calling fetchCoinBalance leads coinBalance to emit the repository's posted value.